The auto update-check test confirms that the new-version hint appears and that the version label reads "发现新版本  v1.1.0", but it never checks that the server's upgrade notes are shown to the user. A regression could blank out the release notes without any test failing.

In NewVersionTest, the auto-check case starts NewVersionActivity with CHECK_AUTO and waits until rl_newversion_hint is shown. It then asserts on the tv_version text and goes on to the tampered-APK download path. Nothing looks at the release notes. The activity probably renders them into the WebView with id R.id.webview via loadDataWithBaseURL, so a broken notes path would pass unnoticed.

I want the test to fetch that WebView and ask Robolectric's shadow for getLastLoadDataWithBaseURL().data. It should assert that the data contains the "UpgradeContent" string from the version JsonObject the test already builds. I check containment rather than equality because the activity may wrap the content in HTML. This needs an import of android.webkit.WebView, and assertTrue and shadowOf must already be imported or be added. I place the check right after the existing hint and label assertions, before the file is tampered with, so the check runs once the screen has loaded.